The multi-live chat input dialog no longer builds against the current view model, event reporter and user info service APIs. Sending a chat message from the dialog must keep working as before. The message goes to the live SDK with its extra params, the click event is reported, the dialog closes afterwards, and a missing user profile is still logged.

Today `onSendText` gets the SDK through `getLiveSdkSafe()` on `MultiLiveViewModel`, and reports the click with `sendClickEvent("16023", "0003")`. `buildSendParams` reads `userInfoService?.myUserInfo` as a property. These calls probably fail now because the APIs behind them have changed. The view model appears to expose `liveSdkSafe` as a Kotlin property, so the getter-call form has to become property access. The reporter's method is now `reportEvent`. The user info service seems to declare `getMyUserInfo()` as a real function, and Kotlin does not offer property syntax for that, so I have to call the function. The emoji picker and the user info popup need the same kind of fixes, and I still need to check other callers of these APIs.

I only want to adapt call sites, not change behaviour. The message type stays 2333, and the dialog still dismisses only after the message is handed to the SDK. A null user profile still logs "getMyUserInfo == null". The send path itself has to stay as it is. Moving the empty `companion object` to the end of the class is purely cosmetic. A test should check three things. `sendMessage` is called with 2333, the text and the built params. `reportEvent` is called with "16023" and "0003". `dismiss` runs after the send. When the user info is null, the error should be logged without crashing.